The audio player forgets the listener's shuffle/sequential choice. Each time the activity works out the playlist mode, it falls back to the playlist's or the service's mode, else sequential. The user's chosen mode should persist across sessions and take priority over those fallbacks.

Right now getPlaylistMode starts with a null shuffleMode. It returns playlist.shuffleMode when a playlist exists, and otherwise falls through to the service's mode and then SEQUENTIAL. Nothing the user picked earlier is consulted, so the choice is lost when the activity is recreated. The activity already has a preferences store keyed by PREFERENCES_NAME and reached through getPreferencesStore(). I plan to read a string under "PLAYLIST_MODE" there and, when it is present, turn it into the mode with Playlist.ShuffleMode.valueOf. I am not inventing a new store. The existing null check then naturally skips the fallbacks.

Edge cases: getPreferencesStore() may return null, so I guard that. If the stored string doesn't match an enum constant, valueOf throws, which is worth a second look. I also still need to check that the code where the user toggles the mode writes the enum's name() under the same key, or this read never finds anything. Tests should pin down three things: a saved mode wins over the playlist's mode, a missing key keeps the old fallback order, and a null store doesn't crash.